The DataRecord API names its parts as if a record were a grid of cells holding values. Callers treat it as a table, with columns and rows, and that mismatch makes code that reads parsed data sets hard to follow. Rename the public accessors to speak of rows and columns, without changing how records behave.

DataRecord holds a map of CellValue entries keyed by upper-cased text, plus a list of ValueIndex objects. The entries are really the columns and the ValueIndex objects the rows. Yet the methods are called addValue, hasValue, createIndex, getCells and getCell, so every caller has to translate. I will rename them to addColumn, hasColumn, newRow, getRows and getRow. Behaviour stays the same. hasColumn still upper-cases its argument. addColumn still replaces an entry whose text repeats another in any case. newRow still returns a snapshot that is not added to the list. I will also update the comment in the clearing code so it names hasColumn and newRow as the calls that throw once both collections are nulled.

I am only renaming, not adding aliases, so every caller in the parser and elsewhere has to move to the new names. Those probably still need a search through the project. A parser test should pin down case-insensitive lookup of tables and columns, row counts, and empty values. It should also cover repeated tables replacing earlier ones and a broken row stopping the parse.